The exercise screen tests only check each panel's own visibility flag, not what the user actually sees. A stale parent, or a second state panel left visible at the same time, would go unnoticed. The tests should instead pin down the user's view. On the detail screen, the "done" label is hidden until the exercise is done and then appears. The motivation, equipment and back controls are on screen. During a session, exactly one state's controls are showable at a time: before, current, cancel or after. During normal video playback, the video error text stays hidden.

Right now the session test asserts `View.VISIBLE` on `viewBefore`, `viewCurrent`, `viewCancel` and `viewAfter` in turn. Each check looks only at that one view's own flag. If the activity switched to the cancel panel but forgot to hide the current one, every check would still pass. The same gap exists if an ancestor of the panel is gone. The detail test has the same weakness. It asserts `View.GONE` on `exerciseDoneCl`, a container, and never checks that `exerciseDoneTitle` is visible once the exercise has been marked done. It only reads the title's text, and text can be set on a hidden view.

I want the assertions to match what a person looking at the screen would see, so I'm switching to `isShown`. That property is true only when the view and every ancestor are visible and the view is attached to a window. It catches both a hidden parent and a forgotten layout path. This beats adding more `visibility` comparisons on the containers. It also holds up if the layout nesting changes, because the check goes through the user-facing control, not a wrapper.

For the session states, I'll add a small private helper. It maps one representative button per state to its `isShown`: `btnBeforeSkip`, `playVideoButton`, `cancelButtonStop` and `afterButtonContinue`. Each step then compares against a four-element list, for example true, false, false, false during the countdown. That makes exclusivity explicit: one state on screen, the other three not. Picking buttons rather than the panel containers means the check still works if the panels are restructured. I'll leave the single `viewCurrent` visibility check after `cancelButtonContinue` as it is. The next helper call checks the after state rather than the current one, and that spot mostly guards the video being requested again.

On the detail screen, I'll assert that `exerciseDoneTitle` is not shown for an exercise that isn't done. I'll also assert that `txtMotivation`, `equipmentTitle` and `txtBack` are all shown. Inside the loop over past-day completions, I'll keep the message text check and add that the title is shown. In the video flow, after `loadVideo` is issued and before the duration and time callbacks, `videoErrorTextView` should not be shown. A regression that flashes the error on a healthy load would then fail.

One thing to confirm is that `isShown` behaves here. It requires attachment to a window. The activities built by `session()` and `detail()` probably go through a visible lifecycle, but if one is only created, every `isShown` would be false. Then the "shown" assertions would fail and the "not shown" assertions would pass for the wrong reason. The positive checks I'm adding on the detail screen guard against that blind spot. The list helper does the same for the session, since each state expects exactly one true.

This goes alongside the exercise filter work. The "more than 20 minutes" chip now sets its own range, and no selection leaves `executionTime` null. The filter tests are moving to checked-state and on-screen checks on chips in the same spirit. The session tests don't touch the filter. What they should pin down is user-visible state: one session panel at a time, and the done label tied to completion.